Enabled cheats stay on in the Cheats screen, but starting a game again from home does not send them to the core. They only reach it once the player opens the Cheats screen. A game that was launched before also passes its own profile values into the next game's state when that game does not set them. Starting a game should send that game's enabled cheats to the core on its own. Any profile field a game does not provide should follow the current settings.

Today startGame builds the launch config from the settings and the game's per-game config, then merges profileOf(s) into the state. Only the fields the game actually provides get written. Any profile field the game omits keeps whatever the previous game left in state, so one game's values can show in the next. The launch config itself already falls back to the settings, so state and config can disagree. I will fill each name in PROFILE_FIELDS that the game or SettingsSnapshot has: the game's own value if it has one, otherwise the value EmulationStates reads from the settings. A name with no own value is filled only when SettingsSnapshot has it. pressureModifierAmount is clamped to 1..100 when it comes from the settings, to match the launch config.

For cheats, the Cheats screen already knows how to push a game's enabled cheats to the core. I will reuse it through CheatsViewModel(...).open(item), called on Dispatchers.IO after a successful NativeApp.startGame, instead of duplicating that logic. If the start fails, nothing is sent. The test enables "Enable cheats" in the preferences and plays the game from home. It imports and enables a cheat, exits back home, and plays again. It then checks that NativeApp.getEnabledCheats() holds exactly that one patch line, without the Cheats screen being opened.